The settings screen's sensor toggle listener, like other listeners, guards its values with calls to a helper whose name, l.p.c.h_2 with methods g and f, says nothing about what it does. Readers cannot tell these are null checks without looking them up, which slows review and hides intent. These guards should read as the standard Kotlin runtime checks for parameters and expression results, with the same messages. The toggle must keep working as it does now: the permission request on Android 10 and later, and the start or stop of the step service below that.

Today onCheckedChanged in SensorToggleListener checks the captured SettingsActivity against "this$0" through l.p.c.h_2.g. On API 29 and up it hands the switch state to PedoServiceToggle through the permission helper. Below 29, if the activity has a step sensor, it checks the activity again under the name "activity" and checks the result of getSharedPreferences("pedo", 0) through l.p.c.h_2.f. When the switch is on, it writes "pedo_state" = "stop" with apply() and starts SensorListener. When it is off, it writes "resume" and stops the service. Nothing is wrong with this flow. The only issue is that g and f give no hint that they are a parameter null check and an expression-result null check.

I will switch each call to the named form in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I could add a small local wrapper with a clearer name, but that would add one more indirection. The Kotlin runtime class is already the well-known home for these checks, and the listeners changing alongside this one use the same calls. Keeping one vocabulary across the project matters more than anything local. The permission helper f.h.a.a.b.a and its options object also have unclear names. I will leave them alone here, since renaming them is separate work that touches their callers.

The argument strings must stay exactly as they are: "this$0", "activity", "getString(R.string.text_recognition_permission)" and the truncated getSharedPreferences text with its ellipsis. These are the messages a failure would report. The checks should still throw on null as before, probably with the same kind of exception, so they add no new failure paths and remove none. The SDK_INT >= 29 branch, the hasStepSensor(true) guard, the preference keys and values, and the early return after starting the service all stay untouched. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is already.

A test should pin behaviour, not names. Below API 29, with a sensor present, checking the switch should leave "pedo_state" as "stop" and start SensorListener. Unchecking should leave "resume" and stop it. Without a sensor, nothing should happen. On API 29 and above, only the permission request should run, and the preferences should not change.